When the exit button on the menu is pressed while photos are still waiting to upload, the menu closes at once and the warning not to delete those photos from the phone gallery flashes past unseen. The menu should stay open until the user acknowledges that warning.

Today the button04 handler calls Check_UnLoadFile(1), which can show the warning through Display_Msg, and then calls finish() unconditionally. The dialog's 确定 button has a null listener, so the activity is already finishing while the warning is up. The existing test only checks the message text and then isFinishing, so it passes despite this. I'll finish right away only when bk <= 0, meaning there is nothing pending. Otherwise Display_Msg's positive button gets a listener that calls finish(). I'm putting the finish inside the dialog rather than delaying it in onClick because the dialog is the only point where the user acknowledges the warning. The side effect is that any other caller of Display_Msg would also close the menu, and that still needs a look.

The test should grab the latest AlertDialog and assert its message. It should then assert the activity is not finishing. Next it clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing.